The daily quiz adapters pick view holders and bind rows by switching on bare integers 0, 1 and 2. Nothing ties those numbers to the item types they mean, so a reader has to guess, and a change to an item's type value would silently mismatch holders and casts. The switches should name the row kinds they handle.

In DailyQuizAdapter, both onCreateViewHolder and onBindViewHolder switch on literal values. Case 0 inflates the dashboard section layout into a DashSectionViewHolder and binds a DailyQuizSectionTitleItem. Case 1 inflates list_item_daily_quiz into a DailyQuizViewHolder and binds a DailyQuizQuizItem. Any other type binds nothing. DailyQuizListAdapter uses the same scheme and adds case 2 for DailyQuizSubjectDataItem. The casts hold only because getItemViewType probably returns whatever the item class reports, and the switch numbers happen to match. Nothing in the switch enforces that.

I'll refer to the type constants on DailyQuizDataItem in every case label: TYPE_SECTION_TITLE, TYPE_QUIZ and, in the list adapter, TYPE_SUBJECT. A private enum or constants inside each adapter would only copy the numbers again. Keying off the data item's own constants keeps one source of truth. They have to be compile-time int constants to be legal case labels. I still need to check that their values are 0, 1 and 2 and that each item subclass returns them, so behaviour stays the same. Both adapters change together. A test should check that each item kind gets the expected holder class and binds without a ClassCastException.